The layout-node setup code in our Compose screens calls cryptic helpers such as pk6.L and pk6.E, and elsewhere qw2.K and qw2.H, whose argument order differs from call site to call site. That makes the node-update sequence (set measure policy, composition locals, key hash, modifier) hard to read and easy to get wrong. In LabeledTextComposable and its sibling screens, these calls should go through one clearly named utility with a consistent signature. Behaviour must not change.

In LabeledTextComposable, each row and column node is set up by a run of calls to pk6.L(setter, composer, value) for the measure policy, resolved composition locals and modifier, and for the row also the composite key hash. For the row, a pk6.E(composer) call follows the key hash. Other screens do the same job through qw2.K(composer, setter, value) and qw2.H(composer, helper), so the same operation has two names and two argument orders. I want one home for these helpers. So I route every property write through ComposerUtils.set(setter, composer, value), which keeps pk6.L's order of setter, composer, value. The closing call becomes ComposerUtils.endNodeUpdate(composer). Because the argument order matches pk6.L, I can swap the calls here in place. I don't have to rewrite every call into a new form, which the qw2.K order would have forced. Unrelated steps such as ComposeHelpers.applyKeyHash for the column's key hash stay as they are.

The sibling files need the same treatment. That means PasswordScreenLambda, EntryEditComponents (including its import of qw2) and UiBlockLambda. In PasswordScreenLambda and EntryEditComponents the qw2.H call carries an always-null ce1 helper, and that argument goes away. UiBlockLambda already calls a ComposerUtils.L in places, so I still need to check whether that should also become set. Before trusting that endNodeUpdate is a drop-in replacement, I still need to confirm it matches what pk6.E and qw2.H did. A test should show that the rows and columns lay out and recompose exactly as before: same measure policy, locals, key hash and modifier.